The deferred runnable that reveals the prepaid home screen and runs a few other delayed actions is hard to follow. Its constructor arguments and locals have names like `i`, `obj`, `z2` and `str`. A nearby comment even explains the offline state by pointing at `z2`. The default branch also reads a value it never uses, and keeps an import alive just for that. I'd like this code and the home-screen callback and presenter it works with to read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Right now `DeferredActionRunnable` stores an action id and a target object from constructor parameters named `i` and `obj`, then copies them back into locals with the same names inside `run()` and switches on `i`. Action 0 casts the target to `PrepaidHomeScreenPresenter`. It overwrites `cacheCleared` with the current offline state and reads that back into `z2`. It then hands `z2` to the home screen fragment's `isOfflineData`, on both the reuse path and the new-fragment path. The fragment tag sits in a local called `str`. Actions 1 and 2 cast the target to their presenters. The default branch casts it to a `Ref.ObjectRef`, reads `VoucherPromotionActivity.NO_VALUE` into an unused `i2`, and scrolls the banner.

None of this is wrong in behaviour. The problem is that a reader has to trace every short name back to work out what it means. The comment about `cacheCleared` even says "z2 passes this state on", which only makes sense to someone who has already decoded `z2`. The same pattern shows up where the runnable gets its inputs. `TariffDataCallback` takes `z`, `j` and `z2` for `loginFlow`, `delayMs` and `dismissOnFail`, and it stashes `loginFlow` in a throwaway `z2` before calling `onMoeUpdateComplete`. `PrepaidHomeScreenPresenter` has `z` for the login extra, and `scheduleReveal` uses `j`, `j2` and `j3`.

I'm doing this as a pure rename in place. Splitting the switch into one small Runnable class per action would make the intent even clearer. But it would change how the presenters post their work and widen the change, and I want this pass to have no behavioural risk. So I'm renaming as follows:
- `i` and `obj` become `actionId` and `target`, matching the fields they initialise.
- `z2` in the runnable becomes `isOfflineData`, matching the fragment field it feeds, and the comment is reworded around that name.
- `str` becomes `tag`.
- In the callback, the parameters take the names of the fields they set, and `onMoeUpdateComplete` reads `this.loginFlow` directly.
- In the presenter, the login local becomes `fromLogin`, and the `scheduleReveal` values become `loadStartMs`, `visibilityDuration` and `delayMs`.

That also lets the comment explaining `j` shrink to one about the difference itself. I'm leaving the boolean parameter of `scheduleReveal` as `z` for now, since its comment already refers to "the z case".

The one edit that isn't a rename is dropping `i2 = VoucherPromotionActivity.NO_VALUE` and the import that exists only for it. The value is never used. If `NO_VALUE` is a compile-time constant, reading it has no runtime effect at all. If it isn't, reading it could trigger class initialisation of `VoucherPromotionActivity` at that point. That still needs a quick look before I can say the removal is inert. Nothing else in the banner scroll changes: the cast, the null check on `$sv_promotion_banner`, and `fullScroll(130)` stay as they are.

I also need to keep the string passed to `checkNotNullParameter` unchanged, because that text is what surfaces in a failure. The `cacheCleared` overwrite in action 0 keeps its current semantics. This is a readability pass, not the place to alter when the offline flag is set. Renamed parameters cannot matter to a Kotlin caller, since Kotlin does not allow named arguments when calling Java methods, but I'll still check the callers compile cleanly.

A test should pin down that behaviour is untouched. For action 0, whatever `cacheCleared` holds after the network check must end up in `isOfflineData` on both the reused and the newly pushed fragment. It should also check the posted delay in `scheduleReveal`: the configured duration minus the loading time, clamped at 0, when the flag is set, and 0 otherwise. Another case should check that `TariffDataCallback` passes its start time and login flag through to `onMoeUpdateComplete` unchanged. Finally, the default action should still scroll the referenced ScrollView.